When the DTI service returns a failure result, the exception message built from its error text carries leading and trailing padding such as spaces, nulls or control characters from the fixed-size response buffer. Callers get noisy, hard-to-compare error messages. The message should carry only the meaningful text.

In DtiSendSocket, when the result byte is not 1, the code treats the rest of pData after the first byte as the error message. It wraps that text in a plain Exception, which then gets wrapped in DtiException("接收响应异常"). One path does this directly. The other path builds errMsg in one of two ways but ends at the same throw. The response area is probably padded out to a fixed length, so the string keeps trailing blanks or NUL characters. String.trim() removes all characters at or below U+0020, and that covers both.

I trim at the point of the throw in both places. Trimming there also covers whichever errMsg branch ran in the second path. I don't touch the decoding, so the charset and offsets stay as they are. An all-padding message becomes an empty string, which is acceptable. A test should feed a failure response padded with spaces and NULs and assert that the cause message equals the bare text. Other senders in the project may need the same treatment; that still needs a look.